The file log handler has two faults. When the configured pattern has no directory part, such as plain "app.log", the derived file name loses its first character. Logging a record whose message is null throws a NullPointerException instead of being handled. Both should work: the full file name is kept, and null-message records log normally.

Right now the handler finds the last File.separator in the pattern. If there is none, it clamps fileNameIndex to 0 and only then takes substring(fileNameIndex + 1), so "app.log" becomes "pp.log". The fix is to take the substring before the clamp. When there is no separator, lastIndexOf returns -1 and substring(0) keeps the whole name. I keep the clamp itself because code further down probably still expects a non-negative fileNameIndex, for example to work out rotationDir, and that needs a look. Patterns with a separator behave as before.

In makeLoggingAvailable, record.getMessage().length() throws on a null message in both the synchronized and unsynchronized branches. I compute the length once, using 0 for null, and pass it to rotate in both places. Tests should cover a pattern with no separator and one with a directory, and a null-message record on each branch.